The registration request DTO builds its header and default body values from bare literals: the Android platform id, empty app version and OS info, an empty company id, a "-999" driver id, a -1 vehicle sid, record type 101, API version 3, and a version code of 0. Readers can't tell what these mean. I want them named so the intent is readable, without changing what goes over the wire.

Today the one-argument constructor delegates with platform 2 and two empty strings. The full constructor calls the base constructor with "", "-999", -1, 101 and 3, then forces mVersionCode to 0. Only the comments explain any of this, and they can drift from the code. Neighbouring DTOs have the same habit: the fleet request passes 111 and 3, and the responses branch on raw status codes. So I'm doing this cleanup alongside those files, not just here. The driver id and vehicle sid sentinels belong to the header, so I'll refer to them through HeaderDto rather than copying the values. The platform, app version, OS info, version code, record type and API version are specific to this request, so they should be named on this class. Record type differs between DTOs (101 here, 111 for fleet), so a single shared value in the base class would be wrong for it. API version may be common, but keeping it per class mirrors the fleet request.

The only real risk is a constant whose value differs from the literal it replaces. Any test should serialize a request built with each constructor and check the header and body bytes. In particular it should cover record type 101, API version 3, company id "", driver id "-999", vehicle sid -1, platform 2 and version code 0, all unchanged.